LambdaDispatcher's case 3 launches a batch's deadline download (TorrentSessionCoroutine kind 3) on StorageSession, but it uses a field that StorageSession does not provide. StorageSession needs a coroutine scope of its own, on its IO dispatcher, so these downloads have a defined place to run.

StorageSession already holds a `dispatcher` (Dispatchers.IO) for its own work, such as opening a torrent. It has no scope, though. LambdaDispatcher case 3 currently passes `storageSession.o` to the coroutine launcher. That field does not exist on StorageSession as it stands, so the call site needs something real to refer to. I'll add a `scope` built from a SupervisorJob plus `dispatcher` and point case 3 at it. Tying the scope to the existing `dispatcher` keeps session work on one dispatcher. Using a SupervisorJob means a failing deadline download for one batch does not cancel downloads for other batches or the session's other coroutines.

Nothing cancels this scope yet, so its lifetime is tied to the session object; shutting it down on close probably needs a look later. A test should check that a kind 3 coroutine launched through case 3 runs on the session's scope. It should also check that one such coroutine throwing leaves a sibling launched afterwards still running.